The user profile screen calls the picture-selector and Glide libraries through short, unclear names, such as a bare `h.j.a.a.a(this)`, `RequestOptions.j0`/`g0`, and `picture.a()`/`b()`/`c()`. Nobody can tell from the code what clearing, placeholder or crop behaviour is meant. The view model calls it makes may also not be the intended ones. The screen should read plainly against the libraries' public API: clear the picker's cached images after a cover upload, show the avatar placeholder, and circle-crop the chosen avatar. It should also use the view model methods the profile screen is meant to use, matching how the other screens are being cleaned up.

Today `UserInfoActivity` works through calls whose meaning is unclear. After a cover upload it runs `h.j.a.a.a(this)`. When binding user info it applies `RequestOptions.j0(R.drawable.avatar)` to the Glide load. When a picture comes back in the activity result, it loads `picture.c() ? picture.a() : picture.b()` with `RequestOptions.g0()`, then uploads `picture.a()`. The meeting and broadcast creation screens and `MineFragment` have the same pattern. There these map onto the picture selector's `FileUtils.deleteAllCacheImage`, `PictureBean.isCut/getPath/getUri`, and Glide's `placeholderOf` and `circleCropTransform`. I'm applying the same mapping here so the intent is visible: delete the cached picker images, show a placeholder, load the cut path if the image was cropped and the URI otherwise, circle-crop, and upload the path.

I'm choosing the named library API over wrapping the unclear calls in local helpers. The libraries already expose these names, and the sibling screens use them directly. Adding a thin wrapper would just leave a second, private vocabulary to learn. This needs one new import of `com.wildma.pictureselector.FileUtils`. `PictureBean`, `PictureSelector`, `Glide` and `RequestOptions` are already imported.

The view model calls also change. Updating now goes through `updateUserInfo2` and loading goes through `getUserInfo3`, while the observers `handleUpdateResult` and `handleUserInfoResult` stay the same. `MineFragment` already uses `getUserInfo2` for its own load. I still need to check in `UserInfoViewModel` that `updateUserInfo2` and `getUserInfo3` exist, that they return LiveData of the same `BaseDto` shapes the handlers expect, and that they hit the intended endpoints. Otherwise this silently changes which request runs.

The edge cases stay the same. The result branch still checks `data != null` before reading `picture_result`. A null `PictureBean` would still throw, as it does now. A test should pin down a few things. The cropped path is preferred when `isCut()` is true, and the URI is used otherwise. The uploaded value is always `getPath()`. Cached images are cleared only on a successful cover upload. Loading and saving the profile go through the intended view model methods.